The test container's helpers for running SQL on a test database and reading one value back only take a finished SQL string. Tests have to splice emails, names and alarm texts straight into the SQL, which breaks on quotes and makes the statements hard to read. I want both helpers to accept values bound to `?` placeholders. Separately, when a transactional call fails at commit rather than inside the method, its transactions are left open in the test container, unlike the real container. Any transaction still open after a call, whatever failed, should be rolled back.

Right now `execute` reads a file or takes the SQL as given, strips `--` comment lines, splits on `;` followed by whitespace and a newline, and runs each piece through a single plain `Statement`. `query` runs the SQL on a plain `Statement` and returns the first column of the first row, or null. Neither can take parameters, so callers build the SQL text themselves. The alarm-count query in the backup test concatenates a description into a quoted literal, and the admin insert in the base test inlines its values. I'll add trailing varargs to both methods. That keeps existing callers that pass only SQL compiling unchanged. A small private helper will prepare a statement and call `setObject` for each value in order, so both methods share it.

In `execute` I'll drop the shared `Statement` and prepare each split piece inside its own try-with-resources, passing the same values to each. For a file with no placeholders and no values nothing changes in effect. Passing values together with a multi-statement file would try to bind them on every statement, though, so values really only make sense for a single statement. Callers should keep to that; I won't add special handling. `query` gets a `PreparedStatement` and `ResultSet` in its resource list. Importing `ResultSet` also removes the fully qualified name there.

The transaction handling in the proxy has a gap. The rollback of active transactions in `begun` runs only in the `InvocationTargetException` catch, so it covers only an exception thrown by the target method. If a commit itself throws, that exception goes out without the rollback, and later calls can see a half-open transaction. I'll move the rollback loop into `finally` ahead of the `clear` of the units, and keep the catch just rethrowing the cause. On success every begun transaction has already committed and is no longer active, so the loop does nothing there. It only acts when something was left open.

The base test class forwards the values through its own `query`, and the backup test switches to placeholders, while the user test keeps its inlined insert for ana and adds one that uses them. A test should pin down that a value containing a quote round-trips through `execute` and `query`. It should also check that after a call whose commit fails, no transaction stays active and the next call works.